The MV player test's check of the double tap after the video has ended is weak. It only asserts that the player is no longer in the ended state and wants to play, and then that a second double tap pauses it. It never confirms that playback really restarts from the beginning. The test also taps the toolbar's back icon with its own inline loop, although other MV screens need the same tap. The test should prove the restart is a seek to position 0, and the back-icon tap should be shared.

Right now, once `getPlaybackState()` reaches `STATE_ENDED`, the test double-taps the control bar and accepts any state other than ended, as long as play-when-ready is set. That passes even if the player resumes from somewhere odd or simply re-prepares without seeking. The second double tap, asserting a pause, tests the ordinary toggle and not the end-of-video behaviour. The claim that matters is "plays it again from the start." So before the double tap I'll attach a `Player.Listener` to `mediaHelper` and record `onPositionDiscontinuity` events whose reason is `DISCONTINUITY_REASON_SEEK`, keeping `to.positionMs`. Then I assert that the recorded list is exactly one seek to 0 and that play-when-ready is true. I'm dropping the pause check, because the restart is what's under test here. The exact list also catches a duplicate or stray seek. This relies on the discontinuity callback arriving synchronously before the assertion, which is probably true if the test runs on the player's thread. That still needs a look.

The loop that finds the toolbar's `ImageButton` and taps it is also wanted by the photo-MV, template and My-MV tests, which now check that their back icon finishes the activity. I'll make it a public static helper in `MakeMvTest` that returns the first `ImageButton` child, or fails loudly if there is none. That failure is better than the current loop, which silently taps nothing. Every test then calls that helper.